The battle screen no longer builds against the rest of the game. Several classes have settled on new names for shared members: the scene's combo and pickup counters, its boss-attack flag, its gate slots and several state fields; the skill slot's cooldown and position fields; and the animation's per-tick update method. The battle screen still uses the old names, so every cross-class access breaks. Its own fields also need to match the names other classes now use for them. The game should compile again and play exactly as before, with the same timing, skills and drawing.

At present the battle screen holds its own state under the names flashFrame, bombFlags and hitBox, and it exposes checkPendingAction. It reaches into the scene through pendingBullets, lastBullet, bulletMode, isAttacking, menuIndex, selectionConfirmed and skillSlots. It reads and writes a skill slot's status, posX and posY, and it advances the hero sprite with animate(). The scene has already moved on. It now loads comboCount from the map row, reads the player's shootProb and sets its comboIndex, shootTimers and swingOffset. The skill slot draws from uiImages, and drawing calls have converged on drawFrame. Because the two sides disagree, the build fails on every one of these accesses. Nothing here is a logic error.

The fix is to rename the members on this side to match. For the scene, pendingBullets becomes comboCount, lastBullet becomes lastPickup, bulletMode becomes effectCount, isAttacking becomes bossAttackPending, menuIndex becomes frameCounter, selectionConfirmed becomes damageShowing and skillSlots becomes gates. For the skill slot, status becomes cooldown, posX becomes level and posY becomes baseX. The sprite method becomes update(). The player's own fields become flashX, enabled and jitterTable, and checkPendingAction becomes resetActions, because other code probably already calls them by those names. For example, the key handler here writes skillslot.game.player.enabled[1] and [2]. I could add forwarding aliases or keep duplicate fields, but then two names would hold the same state, and writes could land in one field while reads come from the other. One consistent name per member avoids that. Some of the new names are unclear for what they hold. flashX is passed to drawFrame as a frame index, and jitterTable keeps the values {-7, -40, 14, 18}. I am matching the names the other classes use, not judging them here.

Every value and condition has to stay exactly as it is. The flash still blinks on four of every five ticks and resets to 0 once flashTimer passes 25. The three-entry flag array is still cleared in the reset loop. The auto-fire flag is still raised when the elapsed time reaches shootTimers[comboIndex]. When hitCount reaches hitLimit, the spawn loop still creates one Enemy per combo count, sets the effect count to 1 and zeroes the combo count. The key-57 branch still requires stage 1, a non-null gates[1], state above 0 and cooldown equal to -10. It then sets the slot's level to GameConfig.startX and baseX to 320, marks enabled[1] and decrements state.

I must not miss any use, in particular the reassignments of the reset field and of the flash field inside updateFlash, and the read of the flash field in paintFlash. I also need to check every caller of resetActions and any code that reaches into the player's renamed fields. The compiler will report missed uses inside this project, but any lookup by string name would slip through, so I should search for the old names as text as well.

The companion renames elsewhere have to land together with this one. These include the scene's loading-bar call, drawDigit becoming drawFrame, the story screen's drawing helpers, the sprite effect's render method and the skill slot's uiImages. Otherwise the build just fails in a different place.

A test should first confirm that the whole project compiles. It should then pin down that behaviour is unchanged. On a hitCount that reaches hitLimit, the queued combo count turns into that many enemies and the count goes back to zero. The flash frame returns to 0 after the timer passes 25. The 57 skill path consumes one charge, sets cooldown to -9 and enables flag 1. Auto fire still sets the boss-attack flag on the 280 ms interval.